When someone copies text in another app and comes back to the main screen, nothing happens. They have to open search and paste it themselves. The app should offer to search for the copied text when the main screen resumes, but not for text the app copied itself. Searches started from the home screen should also report the correct source.

Right now MainActivity sets up tabs, opens the requested tab and loads init info in its create path. It never looks at the clipboard. jumpToSearch calls UIHelper.jumpToSearchIndex with the source "0". The search page is opened with a from parameter (the tests use from=1), so the home entry should probably pass "1" instead. What each value means should still be checked in UIHelper and the search page.

I'll do the clipboard check in onResume, not onCreate, because the user copies text elsewhere and then returns to an activity that is already running. I'll read the ClipboardManager. If XsjApp.getInstance().isSelfCopy() is false and the text isn't empty, I'll show a SearchCopyDialog with the text. MainActivity passes itself as the dialog's callback, so it probably has to implement the dialog's listener interface. The self-copy check keeps the app's own copy actions, such as copying a coupon code, from triggering the prompt.

One edge case needs a look. The same clipboard text could bring the dialog back on every resume, unless the dialog or XsjApp clears or marks it. Tests should cover four things: external text shows the dialog, self-copied text shows nothing, an empty clipboard shows nothing, and the home search entry opens with from=1.